When the Plaster builder screen is closed within a few seconds of opening, its delayed large-native-ad load still fires afterwards against a finished activity. That wastes an ad request and risks touching dead views. The pending load should be dropped when the screen is destroyed, but still survive a pause.

Right now the activity schedules the large native ad load four seconds after creation with a freshly constructed anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It survives onPause, which is intended, but it also survives the activity's destruction. The runnable then runs against a destroyed activity and keeps it alive until the delay expires. The class already has a `handler` field, so I'll post the delayed runnable on that instead. I'll also override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I'm deliberately not cancelling in onPause. Briefly backgrounding the screen shouldn't lose the ad, and the comment explains that. Clearing all callbacks on the shared field handler also drops anything else posted to it. That should be fine at destroy time, but I still need to check what else uses `handler`. A test should finish the activity before four seconds pass and confirm the native load never runs. It should also pause and resume within that window and confirm the load still runs.